The start command (the Robolectric runner that opens the launcher or a chosen activity, prints the visible views and saves a PNG) always starts signed out. Screens behind the sign-in screen cannot be inspected without scripting the login UI, and when that depends on a live server response it is awkward or impossible. I want a way to pass the e-mail and password of a server account to the start command so it signs in the same way the app's sign-in screen does, before it opens any activity.

Today the start method gets the Application from RuntimeEnvironment and goes straight to building the intent from start.activity or the launcher. Nothing sets a current user, so any activity that reads the user from UserManager sees the signed-out state. The sign-in screen's e-mail path (in LoginViewModel) sends a JSON body with email and password to checkUserAuth on the ApiClient and stores the resulting UserResponse. I can do the same thing directly, without driving the UI.

I'll read a system property, start.signin, in the form email:password. I'll split it at the first colon, so a password that contains colons still works. If there is no colon, including the empty default, I skip sign-in, so current runs behave as before. I build the JsonObject and call ApiClient.INSTANCE.getClient(null, false).checkUserAuth(body). I'll call blockingGet on it because this runs on the test thread and the activity must not start until the user is set. The response sometimes carries the id only on its nested user. If getId is null and getUser is non-null, I copy that id across before UserManager.setUser, which probably mirrors what the view model does. That needs a second look. I'll print the signed-in id so the output shows it took effect. A failed login will throw out of blockingGet and end the run loudly, and that is better than continuing signed out.

The class Javadoc and the README should mention the new property. This is a start command rather than a test, so the main check is a manual run. A coupon data-source test is also being adjusted to idle the main looper for getCoupon's async query, which is unrelated here.